Soft-deleting supplier-item rows in bulk does not work when the filter is on the item code text. Filtering by a value such as `itemCodeN` should flag the matching supplier-item row with `deleteFlag` = 1 and report how many rows it changed. Today the batch soft-delete does not do this, although the same parameters find the row when searching. Bulk removal by item code is a normal maintenance action, so the delete needs to select rows the same way the search does.

`updateDeleteFlagBatch` in `YstSuppItemRepoProc` builds a JPA bulk update on `ystSuppItemDO`. It sets `deleteFlag` to 1 and passes `where(param)` directly as the condition. That predicate is shared with the search side, and it filters on the item and the supplier, which the search query joins in. A bulk update statement cannot carry those joins. So when a filter like `itemCodeN` points at a joined path, the update probably fails or matches nothing, even though searching with the same param finds the row.

I don't want to rewrite the filters as correlated conditions only for the update, because that would create a second copy of the criteria that could drift from the search. Instead I'll have the update target `ystSuppItemDo.id.in(...)` of a subquery. The subquery starts from the existing `select()`, left-joins `srmPurSuppDO` on `suppId`, applies `where(param)` and projects the ids. The delete then picks exactly the rows the search would return, and the update itself stays a plain single-table statement. The left join keeps rows whose supplier is missing, as the search presumably does. I still need to check that `select()` already brings in the item join that `where()` expects, and that the subquery is valid inside an update in the database in use. I'll note in the method comment that rows are chosen by the search query. `updateDeleteFlagBatchTm` probably needs a look for the same issue.

The test saves a supplier item with a unique item code built from `nanoTime`, so other data can't collide with it. It then calls the batch soft-delete with `itemCodeN` set to that code and asserts that exactly 1 row is reported as changed. Bulk updates need an active transaction, so the call runs through `TransactionTemplate`.